The bonus-amount display code uses throwaway local names such as `b` for the formatted prize value, which tells a reader nothing about what it holds. Give these locals descriptive names so the money-formatting logic is easier to read and maintain, with the displayed amount unchanged.

In `setShowAmount`, the view turns the float into a `BigDecimal` via `Float.toString`, floors it to two decimal places, and writes the result into `mBonusTv`. The logic is fine. The problem is that the local is called `b`, so at a glance it isn't clear that it holds the prize amount. The prize dialog has the same method with a local called `bd3`, and the invite-code dialog's soft-key helper uses `m` for its `InputMethodManager`. I'll rename the local here to `bonus`, use the same name in the dialog so the two stay consistent, and spell out the input manager's name.

This is purely a rename. The construction, the `setScale(2, RoundingMode.FLOOR)` call and the `toString` output stay exactly as they are, so 12.349 still shows as 12.34 and whole values still get two trailing zeros. The existing comments still read correctly, so they stay. A test should check that formatting is unchanged, for example that 12.349f shows "12.34" and 12.3f shows "12.30".